The editor's title and body hold their text-field state in a class with the unclear name A_2, used in view models, composables, undo/redo and tests. Readers can't tell what these values are. They should use the real Compose text field value type, with behaviour unchanged.

When a note is loaded, LoadNoteTask sets loading, the selected id and the encrypted flag. It then fills vm.title and vm.text with new A_2(note.title, 0L, 6) and new A_2(note.content, 0L, 6) before setting preview mode and date and clearing the undo stack. The constructor takes the string, a 0L selection and what is probably a defaults mask of 6. I want to keep those arguments exactly as they are and change only the type the code names, so the loaded text and cursor position stay the same.

Java has no type aliases, and a wrapper subclass would break the casts elsewhere, such as the one on the history's current entry. So every user has to move together. That means the imports and casts in FormatActions and the parameter types of TextInput and EditorTextField. It also means places that read the text through the field a, which become annotatedString, plus the tests that build values directly. A test should load a note and confirm that title and text carry the note's strings with the cursor at 0 and an empty undo stack.